In the success-love screens, the network callbacks for loading the detail, loading the comment list and posting a comment read `response.body()` without checking it. When the server sends a response with no parsable body, for example an error status, the app crashes with a NullPointerException. These cases should instead show the usual request-failed toast and carry on without crashing.

The detail and comment-list `onResponse` handlers in `SuccessLoveModel` each dismiss the loading indicator and then call `response.body().getCode()` straight away. The posting handler first calls `response.body().getMessage()` for its toast. Retrofit hands back a null body when the HTTP status is not successful or the converter yields nothing, so any of these handlers can throw. The cause is simply the missing null check. Other parts of the code already call `Utils.requestFailToast(context)` for failed requests, probably from `onFailure`, so reusing it keeps the user-facing message consistent.

For the detail and comment-list handlers, I'll add a null-body branch ahead of the existing code check in the same if/else-if chain. That way the non-zero-code toast and the `callbackListener.onSuccess` path stay exactly as they are. The posting handler is shaped differently: it toasts the server message unconditionally before it checks the code. There I'll return early after the fail toast, so the message toast and the later code check never run on a null body. In all three, `dismissLoading()` still runs first, so the spinner never gets stuck. With a null body the listener is not called, which matches how a non-zero code behaves. A test should feed each method a response with a null body and confirm that there is no crash, that loading is dismissed, that the fail toast is shown and that the callback is not called. It should also confirm that code 0 and non-zero codes behave as before.